Cart tests must remember to call menuChecked() before opening the cart whenever they put items or a store in the cart. If they forget, the store check races the cart over its items and the test flakes. Opening the cart in a test should always wait for that check first.

Right now CartScreen.open() just builds NavBarActivity on the cart tab. The doc comment on menuChecked() explains that the Menu tab checks the cart against a newly chosen store once the cart holds items. Opening the cart while that check is still running races it over the items. So each test that sets items or deliveryStoreInfo has to call menuChecked() itself before open(). The delivery-store test in CartFragmentTest does exactly that, right after assigning the Naperville store 103. That is easy to forget in new tests. I could add the call to the individual fixtures, but a store set after a fixture runs, as in this test, would still slip through.

Putting menuChecked() at the top of open() covers every caller. It blocks on repo.verifyCartContentsIfNeeded(), and the "IfNeeded" name suggests it is probably cheap when nothing has changed. With that in place, the explicit call in this test and its import are redundant and can go. I'll also extend the doc comment to say that open() runs the check. The test should still see the store-change alert dialog showing after open().